The account screen's code is hard to read because of vague or misspelled names: a caught exception called anfe, a click handler called clickhander with a lambda parameter p0 force-unwrapped through getId(), a camera intent called intCamera, a Hungarian-prefixed Google sign-in client, and a mutable dataString that is never reassigned. The comment on the gallery-result path also describes a case that does not match the code beneath it. Please tidy the naming and the gallery-result line so the intent is clear to the next reader, with no change to what the screen does.

In AkunFragment, the Play Store fallback catches ActivityNotFoundException as anfe. The image-chooser dialog wires both the camera and gallery icons to one View.OnClickListener named clickhander. Its lambda takes p0, unwraps it with !!, and switches on p0.getId(). The camera branch builds intCamera and starts it with request code 88. Sign-out builds mGoogleSignInClient and calls signOut on it. In onActivityResult, the request-code-8 branch resolves the picked image into a var called dataString. It then assigns photoPath from fileToBase64(File(dataString ?: return)) ?: return and calls uploadPhoto. None of these names is wrong, but together they make the file harder to read than it needs to be.

The renames are mechanical. The exception becomes e, the listener becomes chooserClickListener, the lambda parameter becomes v, the camera intent becomes cameraIntent, and the sign-in client becomes googleSignInClient. Both setOnClickListener calls must switch to the new listener name. Inside the listener I drop the !! and read v.id as a Kotlin property. Kotlin hands that parameter over as a platform type, so the !! adds nothing beyond a forced check. I keep the when arms and the request codes as they are. The image path moves from var to val because nothing reassigns it, and I rename it imagePath.

The gallery line needs more care. The old comment says that a file which cannot be encoded leaves photoPath unchanged. That claim depends on the trailing ?: return after fileToBase64. I probably only remove that trailing elvis if fileToBase64 declares a non-null result, because then the elvis never fires and the comment describes a branch that cannot happen. I still need to look at fileToBase64's signature and photoPath's declared type before I drop it. If it can return null, removing the elvis would start uploading with a null photo, and that would be a real behaviour change. The first elvis, on the path, does stay. ImageFilePath.getPath can return nothing for some content URIs, so I rewrite the comment to describe that case: no file path, photoPath left as it was, no upload.

There is nothing new to test, since behaviour should not change. A check of the gallery result should pin two things. When the chosen image has no resolvable path, photoPath keeps its old value and uploadPhoto is not called. When a real file is picked, photoPath is set and the upload runs. The camera and gallery icons should still start their activities and dismiss the dialog.